The named-insured test data builder still carries casts that the compiler flags as redundant, namely on the bean returned by the parent's createBean and on the location-named-insureds property handed to the array populator. They clutter the code and bury real warnings. Please drop them, and the import used only by them, without changing what the builder produces.

Right now createBean in PolicyNamedInsuredBuilder casts the result of super.createBean to T. withLocationNamedInsured casts PolicyNamedInsured.LOCATIONNAMEDINSUREDS_PROP.get() to IArrayPropertyInfo before building a BuilderArrayPopulator. Both casts look redundant given the types the compiler now sees. The parent's createBean probably returns T, and the property accessor probably already yields a type the populator constructor accepts, which is likely tied to the other files changing alongside this one. I still need to check that both signatures really line up. Removing the casts keeps the behavior and lets me drop the IArrayPropertyInfo import, which nothing else in the file uses.

I leave the (B) this return alone. That one is a real unchecked self-type cast, not a redundant one. The @SuppressWarnings("unchecked") on createBean can probably go too, but I keep this to the casts. A test needs to confirm the file compiles without new warnings. It should also confirm that calling withLocationNamedInsured twice still adds two LocationNamedInsured entries, and that createBean still returns a correctly typed bean.